The camera proxy class is hard to read and maintain. It walks collections with raw iterators and casts, fires listener callbacks from the header of empty for-loops, uses names like cameraParameters1 and cloneParams (the latter is not a copy at all), and spells a boolean return as an if/else. The camera preview class has similar problems: field names that no longer describe what they hold, and a redundant check. I want both classes to read plainly, with no change in behaviour: same camera parameters, same listener order and timing, same state transitions and size choices.

The open path in CameraProxy reads the camera's parameters into a local called cameraParameters1. It sets continuous-picture focus only if the device lists it, and checks whether the requested capture size is among the supported preview sizes. If it is not, it keeps the capture size from options anyway. Then it assigns the parameters to cloneParams and the size to another local before setting preview and picture sizes and calling setParameters. The name cloneParams suggests a defensive copy, but it is only a second reference to the same object. A reader could wrongly assume the original parameters stay untouched. I will drop the alias and the extra size local and work on one well-named cameraParameters object, which does exactly what happens now.

The listener notifications are the worst part. Each one is a for-loop whose update clause casts iterator.next() to CameraListener and calls the callback, with an empty statement as the body. It works, but it takes a moment to see that onCameraOpened or onCameraOpenFailed is called at all. The release path uses a while-loop with the same cast. I will use typed for-each loops over this.listeners. The field is probably the CopyOnWriteArraySet the imports point to, so for-each walks the same snapshot iterator, and the order and concurrency behaviour stay the same. I have to keep the notification in the same place relative to the state change. The existing comment promises that onCameraOpened runs before state becomes STATE_OPENED, so isOpened() is still false inside the callback. That ordering stays, and so does setting STATE_ERROR after onCameraOpenFailed.

getPictureSize has a misleading name of its own: getSize holds the preferred size. It returns that size on an exact match. Otherwise it returns the widest supported size it has seen up to that point, or a zero point if the list is empty. I will rename to preferredSize and pictureSize and use a for-each over Camera.Size. One subtlety I must keep: on an exact match the method breaks early, so a wider size later in the list does not win. isOpened becomes a single comparison with STATE_OPENED, and the now-unused Iterator import goes away.

In CameraPreview, encoderThread actually holds an AudioCaptureThread, so I will call it audioThread. audioActive is set from the muxer's onStart, and it gates pushing video frames, so muxerStarted names what it means. The comment in the constructor that mentions the flag has to follow the rename. The inner recorder.isActive() check inside onPreviewFrame repeats the outer condition, so it can go. The fully qualified android.hardware.Camera references can use the short Camera name, which that file evidently already resolves.

The other option is a deeper rework, such as actually cloning the parameters or restructuring the preview-size fallback. That would change behaviour and should be a separate decision. I will keep this purely mechanical so that reviewing it means checking equivalence only.

A test should pin down several things. onCameraOpened fires once per listener and sees isOpened() false. A failure during open calls onCameraOpenFailed and leaves the error state. Release calls onCameraReleased for every listener. getPictureSize returns the preferred size when the device lists it, even if a wider size follows it. Otherwise it returns the widest size, or zero when the list is empty. On the preview side, frames should not reach the muxer until onStart has been received.